The token bucket no longer builds because the state class it relies on has been consolidated into a single shared Java class with differently named fields. It should compile against that class again and keep exactly the same refill and refusal behaviour, so rate limiting keeps working.

At present `tryAcquire`-style logic reads `currentState.lastNanos` to work out elapsed seconds and builds the next state with named arguments `tokens` and `lastNanos`. The shared state class is now a Java class whose fields are `tokens` and `lastRefillNanos`. So the elapsed-time read has to use `lastRefillNanos`. Kotlin also cannot use named arguments with a Java constructor, so the next state has to be built positionally as tokens first, then the timestamp. The order is double then long, and Kotlin does not widen a `Long` to a `Double` implicitly, so swapping them would probably fail to compile rather than mix up the values quietly. The Kotlin side probably also needs an import from the new package. Any other callers of the old class still need a look.

The refill arithmetic, the cap at capacity, the check that refuses when fewer than 1.0 token is available, and the compare-and-set loop all stay as they are. The Java class overrides equals, but `compareAndSet` compares references, so that override does not change retry behaviour. A test should pin down a few things: tokens refill in proportion to elapsed time and never go above capacity; a refusal leaves the stored timestamp where it was, so the elapsed time still counts toward the next refill; and a successful acquire records `now` as the new refill time and takes off exactly one token.